When the image preview screen is opened in "selected" mode together with a single file path, it ignores that path and shows the cached selected list, or nothing if none is cached. It should preview the given file instead. Opening "selected" mode without a path should keep working as before.

Right now the setup code branches on previewType. The IMAGE_PREVIEW_TYPE_SELECTED branch always pulls EXTRA_PREVIEW_SELECTED_MEDIALIST from MemoryCache and builds the paged list and the separate selection copy from it. It never checks whether the intent carries EXTRA_FILE_PATH. So a caller that passes a file path with the selected type gets the cached selection, possibly stale or null, and the path is dropped. The smallest fix is to enter that branch only when the intent has no EXTRA_FILE_PATH. Control then falls through to whatever later branch reads the file path. I still need to confirm that a following branch really handles a lone path when previewType is SELECTED, and doesn't also require some other type.

I prefer this guard to reordering the chain or adding a new preview type. It keeps existing callers untouched and leaves the ALL branch as it is. One side effect is that in the file-path case the cached selected list is no longer pulled. That entry may then linger in MemoryCache, so I should check whether anything relies on it being consumed. A test should launch with the selected type plus a path and expect that single file to be shown. A second test should launch with the selected type and no path and expect the cached selection, with unchecking still leaving the page visible.